The room seat view no longer builds against the current versions of the classes it uses. Room data, the controller, seat user, avatar view and sound/animation switch manager now expose some state as properties and some as plain functions, where they used to do it the other way round. The seat view needs to compile again and keep behaving exactly as before on mic-mute display, avatar frames, themed placeholders, ripple loading and emoji timing. While in there, the "no avatar frame" debug log should report the same switch that actually decides whether the frame is shown.

The seat view talks to several collaborators whose access shape has shifted. It calls getMContext() on the controller, assigns meOnSeat on RoomDataCenter, calls isMute(), isMicMuted() and isMutedByAdmin() as methods on the seat user, calls setAnim() on AvatarView, and reads avatarRootView as a property. It reads VCRTurnOffSoundAnimManage.playAvatarFrameAnimationSwitch as a property and isRoomTheme as a property. The current APIs invert most of these. mContext, isMeOnSeat, isMute, isMicMuted, isMutedByAdmin and anim are properties now. getAvatarRootView(), isRoomTheme() and getPlayAvatarFrameAnimationSwitch() are functions now. The other seat and animation views use the same new shapes: isMute as a property, isVideoModeOpen as a property, and the sound/animation switches behind get...() calls. So the seat view is the part that has fallen behind. Nothing about the logic is wrong; the code just doesn't compile.

I'll update each call site to match the new shapes rather than add compatibility shims on the other classes. Shims would keep two spellings alive for the same state, and the neighbouring views have already moved to the new form. Apart from the debug log source, the ripple assertions and mWidth's visibility, every change is a one-to-one rename of how a value is read or written. The mute conditions, the branch for the logged-in user versus other users, and the coroutine delays for magic cleanup and emoji results all keep their structure.

One spot is more than a rename. The else-branch debug log for avatar frames currently prints RoomDataCenter's getPlayAvatarFrameAnimationSwitch(), but the if-condition above it reads the switch from VCRTurnOffSoundAnimManage. I'll make the log read the same source as the condition. Then someone debugging a missing frame sees the value that actually made the decision, not a possibly stale copy.

The ripple block needs attention. seatUser.rippleUrl is nullable, and after the null check the compiler won't smart-cast it, probably because it is a mutable property declared elsewhere. The minimal fix is a non-null assertion on both the isBlank() check and the decodeFromUrl argument. The assertion is guarded by the null check just before it, so it only fails if another thread clears rippleUrl between the check and the use. This view runs on the main thread, so that seems unlikely. Capturing the value in a local first would be tidier, and I may prefer it if it reads cleanly. Either way, the behaviour must stay the same: null or blank falls back to the default assets.

mWidth goes from private to internal. Something else in the module probably reads it now, possibly the emoji result adapter path or a helper, and I need to confirm which caller that is. Its setter stays as it is. The lifecycleScope lookups through mContext?.get()? keep their null-safety, so a missing or collected context still means no job is launched, same as today.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours:
- A seat occupied by the logged-in user sets isMeOnSeat and shows the mute badge when either the seat is muted or isRemoteMute is true.
- Another user's seat shows the badge for any of the three mute flags.
- The avatar frame appears only when borderEnabled and the VCRTurnOffSoundAnimManage switch are both true.
- Themed rooms choose the themed lock/empty image over the default mipmap.
- A null or blank rippleUrl decodes the default assets.
- Clearing a seat resets the avatar anim to 0.